The migration classes use a misspelled setter name, setContructors, and private helpers misspelled as ...FromAs400Depatch. The misspellings make the code harder to search and read. The names should be spelled correctly throughout, including call sites and doc comments, with no change in behaviour.

StandardMigrateManager calls setContructors on itemToProductMigration, once per despatch bean before process(). It also calls it on deliverySiteToCustsiteMigration in handleDeliverySiteToCustSiteMigration. The misspelling comes from the declarations in ItemToProductMigration, DeliverySiteToCustsiteMigration and OrderHeaderToCheadMigration. I want a straight rename to setConstructors in the declarations and every caller. I don't want to keep a deprecated alias, because these look like internal wiring classes with no outside callers. Still, a project-wide search for setContructors is needed, including the caller of OrderHeaderToCheadMigration, which probably lives elsewhere in this manager or its abstract base.

I'll fix the Javadoc in OrderHeaderToCheadMigration that names the method. While I'm at it, I'll also rename the private assign...FromAs400Depatch helpers in CreateCodetail and CreateHmsales, which changes only those classes. The arguments, their order and the call order stay the same, so nothing behavioural moves. A successful compile is the main check. Existing migration tests should pass unchanged, apart from any that reference the old name, and those need updating.